The level-three quiz screen of chapter one can crash once its countdown timer reference has been cleared. Pressing back or using the quit button sets the timer to null. Any later cancel from the options menu or the final-answer path then dereferences null. Separately, if the activity is destroyed some other way, the timer keeps running, and its finish handler can later open the time-up screen over whatever the user is doing. Leaving the screen by any route should never crash and should never leave a live timer behind.

The timer field `cdt` is cancelled in four places: `onOptionsItemSelected`, `onBackPressed`, the branch that runs after the last question is answered, and `onClickQuit3`. Two of them, back and quit, also set `cdt = null` right after cancelling. Their comments even warn that a later `cdt.cancel()` would hit a null reference. If anything calls `cancel` again after that, for example a menu tap or a late answer click while the activity is finishing, the app throws a NullPointerException. Nothing cancels the timer when the system destroys the activity for other reasons, so `onFinish` can still fire and launch the time-up screen.

I am guarding every cancel with a null check rather than dropping the nulling. The nulling releases the timer, and each call site should be safe on its own whatever order events arrive in. I am also adding an `onDestroy` override that cancels the timer if it still exists before calling super. That is the one lifecycle hook reached on every exit path, so a timer cannot outlive the screen. Cancelling an already-cancelled CountDownTimer is harmless, so the double cancel after the menu or final-answer path followed by destroy is fine. The comment in `onBackPressed` needs rewording to say later calls must check for null.

A test should press back, then trigger the menu and destroy paths, and confirm there is no crash. It should also destroy the activity mid-countdown and confirm the time-up screen never appears afterwards.